Every fragment's view setup is full of explicit casts on each `getView("...")` lookup, such as `(Button) getView(...)` and `(FrameLayout) getView(...)`. The casts add noise and repeat the field's type at every call site. The lookups should be assigned straight to typed fields, so view initialization in the account, login and real-name fragments reads cleanly.

Today `initView` in this account list fragment casts the result of every `getView` call to the declared field type: `FrameLayout` for `flAccountListAccounts` and `flWxlogin`, `Button` for the login buttons, `TextView`, `ImageView` and `ListView` for the rest. In `RealNameVerifyFragment` at least one call, `tvCustomerService = getView(...)`, already assigns with no cast, which suggests the base lookup is probably generic over the return type (`<T extends View> T`). If it is, the casts are redundant. I need to confirm the helper's signature in the base class before removing them, and if it is not yet generic, it has to become so.

I drop the casts here and in every other fragment that uses the helper, including `BaseFragment`'s own `onCreateView` and `initBaseView`. Mixing styles would be confusing. Behaviour does not change: the generic return is still checked against the field type at runtime. A wrong view type still throws `ClassCastException`, now at the assignment. Any code that calls a helper expecting a plain `View` with no target type, such as passing the result straight to an overloaded method, might infer differently and needs a look. A compile of all modules is the real check. A smoke test of each screen's layout inflation confirms nothing else moved.